The path overlay's method for wiping the drawn connection path is named drawPath0(), which reads like a variant of drawPath() rather than an erase. The method should have a name that says it clears the path, so callers in the board view read clearly and no one mistakes it for drawing.

In the overlay class, drawPath0() sets rCount to 0 and calls invalidate(), so all it does is empty the path and request a redraw. The name suggests drawing a path with index or count zero, which is confusing next to drawPath(count, px, py). I am renaming it clearPath() and keeping the body as it is. I am not adding an alias or a deprecated wrapper, because the callers are few and all of them sit in DrawView. In DrawView they are the two reset paths that zero CardX, CurX and CurY, plus the branch in the selection handling that sets a new CardX and CardY. The Javadoc on drawPath() names the old method in its note that invalidate() must run on the UI thread, so that comment needs the new name too.

The behaviour stays exactly the same, including the UI-thread requirement. That differs from drawPath(), which clears through postInvalidate() and can therefore be called from any thread. Since only the name changes, the check is that the project compiles. I still need to search for any remaining references to drawPath0, for example from layouts or other classes.